Across the custom views, a user's sex is matched against the bare numbers 1 and 2 in many switch statements, with 1 meaning male and 2 meaning female. This is repeated in the tag views, the people-home section headers, the calendar and the date picker. A reader has to guess what each number means, and nothing ties the copies together, so one typo or later change can quietly give the wrong colour or pronoun. The sex checks should use named values shared with the rest of the app, so the meaning is clear at each use. Behaviour must not change.

In this tag view the selected tag's background is picked by switching on the sex, in four places. Three read dataBean.getSex() inside the flow adapter: the first render, the re-render after the title is set, and the click listener. The fourth is a method that takes sex as a parameter. In each, case 1 gives bg_radius_blue_rectangle and case 2 gives bg_radius_red_rectangle. Every other value falls to default. The code has no problem at runtime. The problem is that 1 and 2 carry meaning nobody has named, and the same literals appear in many other views, such as PeopleHomeAuthView, PeopleHomeGiftView, MeHeadView, AlbumInfoTagView and PerfectCalendarView.

I'll use ConstantPools.SEX_BOY and ConstantPools.SEX_GIRL from the shared constants class and import com.solmevia.imdsk.conts.ConstantPools here. Java accepts them as switch labels only if they are compile-time int constants, meaning static final ints with constant initialisers, so I need to confirm how they are declared. A local constant or enum in each view would scatter the definitions again, and an enum would need converting every getSex() value and every stored preference. That is more churn than renaming two literals. The values must stay 1 and 2, because they come from server responses and from the "user_sex" preference.

Every default branch stays as it is, and other sex values keep the fallback they had. The text still turns white whatever the sex, as before. The other views get the same swap. PerfectCalendarView's stored-preference default of 2 becomes SEX_GIRL, and PeopleHomeChooseTimeView keeps case SEX_BOY sharing its label with default. Some views I'm not showing here probably still compare against bare 1 or 2, so a search for those is worth doing. A test should check that sex 1 gives the blue background, sex 2 gives the red one, and any other value keeps the default, in both the adapter path and the single-tag method.